The combat pause overlay builds its layout with single-letter calls on table cells, such as j(), b(2), c(), r(...) and a(w, h), plus Scaling.a for the settings icon. Nobody can tell from reading it what padding, spanning or alignment each element gets, so small layout tweaks become guesswork. The same problem runs through the other UI screens. I want this overlay to read in terms of the UI library's own cell vocabulary, with the title, settings gear, message rows, retreat/resume buttons and developer row looking and behaving exactly as they do now.

Right now the overlay assembles its layout through opaque letters. The settings icon is an Image with Scaling.a, inset inside the button with o, r and p. The title and settings button sit in their own tables with j().f() and j().f().i(). The content table starts with an empty spacer built by b(2).c(height), then each message row uses b(2).k().c() with a bottom or top pad. Retreat and resume use s and q with a(w, h). The developer row uses row().o(...) and b(2).k(). The comments already say what several of the calls are meant to do, but the code doesn't say it, and that gap is what I want to close.

The letters are ambiguous in a way that makes a mechanical rename risky. The same letter means different things depending on its arguments. b() with no argument fills, but b(2) spans two columns. c() fills horizontally, but c(height) sets a fixed height. p(x) pads the top. So I have to read each call by its argument count and the surrounding comment, not by a global substitution. The comments help a lot here. "Empty spacer across both columns, as tall as the title plus 5dp" pins b(2).c(...) as colspan(2).height(...). "Split by 10dp of padding, at a fixed 105x35dp" pins s, q and a as padRight, padLeft and size. The settings button anchored at the corner gives top().right() for f().i(). Scaling.a becomes Scaling.fit, which suits an icon that has to sit inside a circle.

I'm translating rather than redesigning because the goal is zero visual change. The icon insets are a good example. The chain sets an all-sides pad from the button's preferred width and then overrides bottom and top with height-based values, so only left and right keep the width-based inset. That looks redundant, but it is what the layout does today. Cleaning it up would shift the gear, so I keep it as pad(...).padBottom(...).padTop(...). The stray double semicolon after the helpTable declaration is harmless and stays.

There are a few edge cases to watch. The developer row resets padding with row().pad(0) and then uses pad(4dp) before the seed label. Those are row-level defaults, not cell calls, so they have to map to the same Cell method. The expedition repeat line appears only when the repeat count is above 1. The crypt info row is added after the buttons with a top pad instead of a bottom pad. Each conditional branch needs the same care, because a wrong mapping there would only show up in that game mode. The final add(outerTable).j() becomes expand().

The same cleanup is running through other screens, such as the campaign battle info, arena league and guild summary screens, with the same letter meanings. It is probably worth confirming the mapping stays consistent across them. Any shared helper that returns cells should be checked for similar chains, and I still need to look for those. Imports in this file don't appear to need changes.

A test should pin the layout numbers rather than pixels. After building the overlay in each mode, it should check these values. The spacer cell spans two columns with height equal to the title's preferred height plus 5dp. The retreat and resume cells are 105 by 35dp with 10dp of inner padding. Message rows span two columns, expand and fill horizontally, and carry their 5dp pad on the correct side. The settings cell is aligned top-right. The seed label appears only when the simulation seed isn't -1, and the repeat line appears only when the expedition count is above 1.